The provider modules in com.fendaria.follow.mobile.providers declare their subcomponents against types named a.a.a_2 and a.a.a_2.a_3, which are unclear and tell a reader nothing. They should name the Dagger Android injector and its builder directly, so the wiring is readable and builds against the real library.

SharerSettingsFragmentModule has a nested Subcomponent interface that extends a.a.a_2<SharerSettingsFragment>, and inside it an abstract Builder that extends a.a.a_2.a_3<SharerSettingsFragment>. The names are unclear. Going by the pairing of a generic interface with a nested generic builder, they probably stand for dagger.android's AndroidInjector and AndroidInjector.Builder. I will point both declarations at those types and add the import of dagger.android.AndroidInjector. The class comment asks that SharerSettingsFragment be the same in both declarations, and it stays the type argument in each.

The same pattern shows up in many sibling modules, such as HelpActivityModule, DashboardFragmentModule, FirebasePushServiceModule and InvitationFragmentModule. They get the same edit so the providers package is consistent. I should search for any other a.a.a_2 references that still need a look. I could introduce a local base type instead, but naming the library types directly is simpler and is what Dagger's generated code expects. A test, or at least a successful Dagger compile, should confirm that injection into SharerSettingsFragment still resolves through this subcomponent.